The /clear command restores a player's health to a flat 20 even when that player's maximum health is lower or higher. It should heal players to their own maximum health, so that servers or plugins that change max health get the right result and it isn't ignored or overshot.

The /clear command refills the sender's food and health and also heals the target. Judging by the existing test, which expects Bob's health to be 20 afterwards, it probably sets health to a fixed 20 rather than reading the player's maximum. That value is only correct when max health is the default. With a lower cap, setting 20 may be rejected or clamped, and with a higher cap the player is left short of full. The fix is to heal each affected player to their own getMaxHealth() and not a hard-coded constant. I still need to check whether other commands nearby, such as heal-style ones, use the same constant and should change the same way.

In the test I give Bob a max health of 10 before running /clear and assert that his health ends at 10. The admin keeps the default maximum and should still come out at 20. That pins down that healing follows each player's own cap rather than a shared fixed value.